The login job tests leave two user-facing paths unchecked. On the code-login account page, the region picker should default to +86, and picking an entry such as Hong Kong should update both the shown prefix and the region code the page submits. A sealed account that logs in should see the seal dialog, and its 去解禁 button should lead to the identity-verification upload screen without leaving the user logged in. Regressions in either path would go unnoticed today, so both need end-to-end coverage.

Today the login tests start LoginHomeActivity through the flow helper and assert where the app goes next. The password path and the MAIN intent are covered, but nothing touches the region selector on LoginAccountActivity or the sealed-account branch. So I'll add two tests in the same style instead of building new fixtures. The region label is a data-binding generated view, not a named id. I'll reach it through the existing bound helper as mboundView1. That name is fragile, but it is what the layout gives me.

For the region test, I'll check that the label starts as "+86", click it, and take the popup from Robolectric's latest popup window. That is why RuntimeEnvironment gets imported. The list may fill in asynchronously, so I'll await the "+852  香港  HK" row before clicking it, exact spacing included. Then the test pins two things. viewModel.cityCode must be "852" without the plus sign, and the label must read "+852".

For the sealed test, I'll register the phone and mark that server-side account sealed, then do a normal password login. I'll await both a dialog and its 去解禁 text, since an earlier dialog could otherwise satisfy the wait. Then I'll click btn_positive and expect an intent to AuthenticationUpImageActivity, named by string. Last, I'll assert curr_isLogin is false, so a sealed login never persists a session. This relies on the fake server state supporting a sealed flag and returning the seal response. If it doesn't yet, that likely needs a look elsewhere.